On the login page, the loading indicator shown during WeChat sign-in can stay on screen after the attempt finishes. Huawei and QQ sign-in results also need to reach their SDKs when the login page gets an activity result. Every channel should close its loading on success or failure and report through the same result path.

Today `loginChannels` is set in its declaration. It reads the "login_channel_list" extra with `!!`, maps each name through `LoginChannel.valueOf`, and keeps only channels that `AhzyLib.isLoginChannelEnabled` allows. The QQ and Huawei callbacks receive a hide-loading function and call it themselves, but nothing closes the WeChat loading. The fix is to have the library reach this view model's own `hideLoading` through a weak reference set where Koin builds it. `loginResultCallback` then closes the loading for every channel, so the QQ and Huawei callbacks no longer call a passed-in function. The activity also forwards `onActivityResult` to both SDKs.

In this class I only move the channel setup into an `init` block, with the comment carried along. Behaviour should not change: a missing extra or an unknown name still throws, and the list can still be empty. A test should check that disabled channels are filtered out, that the order is kept, and that a missing extra still fails at construction.